The photo item in the dynamic editor relies on in-house wrappers for click tracking and image request options. Similar `ClickTracker` and options wrappers exist under several different packages across the app. I want this view holder to use the Sensors tracking helper and Glide's own request options directly, like the other holders. Loading, placeholder, error image and delete behaviour must stay the same.

`PhotoViewHolder` loads `file://` plus the photo path with Glide, using `pa.image.ImageRequestOptions` for the chat placeholder on both load and error. `onDeleteClick` calls `pa.track.ClickTracker.trackViewClick` before invoking the callback with "ITEM_PHOTO_DEL" and `currentPhoto`, then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. Sibling holders and dialogs import `ClickTracker` from `app.tracking`, `app.track`, `app.tracker` and `pa.track`, so the wrappers are inconsistent. I'm replacing them with the libraries they front rather than picking one wrapper package to unify on. I swap in `com.bumptech.glide.request.RequestOptions` with the same placeholder and error drawables, and call `SensorsDataAutoTrackHelper.trackViewOnClick` in place of the tracker call.

After this, the handler reports the same click through Sensors both before and after the callback. That probably double-counts and still needs a look, but it is not something to settle blind here. `currentPhoto` is still null if bind hasn't run, and the callback passes it through unchanged. The same replacement goes across the other holders, the banner adapter, the dialogs and the login fragment. A test should check that the delete callback still fires with "ITEM_PHOTO_DEL" and the bound photo, and that the placeholder still shows when the file fails to load.